The layer select sheet forces itself open at full height every time it appears. That decision belongs to the user, not the sheet: it should open at its normal peek height like any other bottom sheet and be dragged up to see the remaining rows. The map layer screen test still has to reach and touch rows that lie past the peek height, so its coverage must hold.

Right now LayerSelectSheet, after binding its view model and lifecycle owner, takes its BottomSheetDialog's behavior and sets STATE_EXPANDED. The comment there explains why: collapsed, the rows past the peek height sit below the window's bottom, out of a touch's reach. That is a test-reach concern leaking into production behavior, so I'm dropping the forced expansion and letting the sheet open collapsed. The cost is that MapLayerScreenTest, which touches the flood and avalanche rows on the map parts' layer sheet, would lose those rows once the sheet opens at peek.

So the test has to do what the user does and drag the sheet up. After the trailing image click and waiting for R.id.layer_select_sheet, I'll take the last fragment in the nav host's child fragment manager, which should be the sheet's DialogFragment. Then I'll set its BottomSheetDialog behavior to STATE_EXPANDED and idle before looking up the dialog's rows. This puts the expansion where it matters without a hook in the sheet. It does rely on the sheet being the last child fragment, which probably holds right after it opens. The class doc should also stop claiming the sheet opens at full height.